The shared content-lambda class is hard to follow. Most branches call helpers with unclear names (g92.m, kh1.m, mn3.m, mn3.q) instead of the Material 3 text button, icon button and size modifiers they stand for. The bug-report icon for the "view sync log" setting is drawn by hand, path command by path command, and cached in an unrelated static field. I want these branches to read as ordinary Compose code using the standard button, icon-button, sizing and icon APIs. The rendered UI should stay the same, and the file should become reviewable and easier to change.

Right now ContentLambda switches on an index. Most cases run the same body: when composer.shouldExecute passes, they call g92.m with this.content, five placeholder arguments, a static label (MailSettingsKt.x, ModifierRegistry.Z, ItalianStrings.v and so on), the composer, 805306368 and 510. Two cases call kh1.m for an icon button. One of those sizes it with mn3.m(Modifier.Companion, 24.0f). Another branch builds a modifier with mn3.q(..., 48.0f). Case 14 checks the static ArabicStrings.h0. If that field is null, it builds a "Filled.BugReport" vector through kc1, qs, ap2.x and c01.u, stores it back, and passes it to AppSync.SettingsItem.

None of this is wrong in behaviour. The problem is that nobody can tell what g92.m or kh1.m is without chasing them. The files that change alongside this one already swap the same kind of helpers for named Compose APIs, such as RowKt, BoxKt, ComposeUiNode.Companion.getConstructor and IconButtonKt, so I'll do the same here.

For the text buttons I'll call ButtonKt.TextButton. Its signature has more parameters before the content slot than g92.m accepted, so each call gains three more nulls. The label now sits after onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource. I'm keeping the flags 805306368 and 510 as they are. As I read them, 510 marks eight defaulted parameters after onClick, and 805306368 puts the content's changed bits at the ninth slot. Both line up with the wider parameter list, not with the old short one. I still want to check that against the Material 3 version the project builds with before I trust it.

kh1.m becomes IconButtonKt.IconButton with the same arguments and flags, 1572864/62 and 1572912/60. mn3.m becomes SizeModifiers.size and mn3.q becomes SizeModifiers.width. SizeModifiers, PaddingUtils.l0 and n42.p need a look to confirm the names and arities match. I'm leaving n42.p, b83.a and ComposableLambda2 alone for now.

For the bug-report icon, I could keep the hand-written path and just rename the builder calls. The library already ships this vector, though, so BugReportKt.getBugReport(Icons.Filled.INSTANCE) replaces about sixty lines of coordinates. It also removes the need to cache anything in ArabicStrings.h0, because the library caches the icon itself. I need to confirm that material-icons-core, or extended, is a dependency. I also need to check whether anything else reads ArabicStrings.h0 before I treat that field as unused. The comments that describe path building and storing into the static field will need a look, since they no longer describe what the branch does.

Edge cases are limited. The skip path through skipToGroupEnd is unchanged. Since the argument count for TextButton changes, a wrong count or a misplaced null would either fail to compile or shift the label into the wrong slot. So I'll compile against the real signature rather than rely on the flags lining up.

A test should render a sample of the text-button cases and check that each shows its label and calls content when clicked. For the icon-button cases, it should confirm the 24dp size on the one that sets it. For index 14, it should check that SettingsItem receives the filled BugReport vector and the "settings.viewSyncLog" and "settings.syncDiagnosticLogHint" strings. A screenshot comparison against the current rendering would pin down that nothing visible moved.